Several activities reach their layouts, view IDs and the loading dialog style through the support holders AppId, AppLayout and AppStyle. Those holders are being replaced across the app. The XAV actor VOD list screen needs to follow so it still compiles and inflates the same layout, finds the same title and recycler views, and shows the same loading dialog. Nothing about how the screen behaves should change.

Right now XavActorVodListActivity imports AppId, AppLayout and AppStyle from com.alsara.app.support. getLayoutResID returns AppLayout.activity_stars_vod_list. init looks up tv_title and tv_recyclerview through AppId. getData builds its LoadingDialog with AppStyle.loading_dialog. The sibling activities (StarsVodListActivity, VodListActivity, HistoryActivity, XavHistoryActivity) are all moving to IdRes2 and ResourceIds2, and StarsVodListActivity and VodListActivity also to StyleResources. This one has to move with them, otherwise it keeps depending on holders that are going away. The mapping is direct: IDs go to IdRes2, layouts to ResourceIds2, styles to StyleResources. Every member name stays as it is, so each reference keeps the same resource name. Adding a second import or a shim that keeps the old holders alive would only delay the cleanup. Renaming the references in place keeps this file in line with its siblings.

The edge case is that a member could be missing from a new holder, or point to a different value. I should check that ResourceIds2.activity_stars_vod_list, IdRes2.tv_title, IdRes2.tv_recyclerview and StyleResources.loading_dialog exist and resolve to the same resources as before. This screen and StarsVodListActivity share a layout, so they need to agree. After that I should search for any remaining AppId, AppLayout or AppStyle references in other files. A test should open this screen and confirm three things: the layout inflates, the title and recycler view are found and are not null, and the loading dialog uses the expected style.